The composables in this file talk to the Compose composer through types and methods whose names say nothing: a composer type called f.r_2 with calls like L, d, r, G and n, a restart scope whose field d is assigned, an empty-value sentinel f.f_2.a, and a helper a.a_2.A that escapes the task id in deep links. Nobody can check the group, skip and restart logic against the Compose runtime. These functions should use the real Composer API and the Kotlin function types, and escape the task id with Android's own URI encoding. Behaviour should stay the same.

Each of showLabel, showSection and showList follows the usual restartable-composable shape. It opens a group with a fixed key, such as -609737696 in showLabel. For each argument whose two-bit slot in flags is still unknown, it asks the composer whether that argument changed. If every slot says unchanged, tested with (i & 19) == 18 or (i & 3) == 2, and the composer allows skipping, it skips to the group end. Otherwise it emits content through wrapped lambdas. At the end it closes the group, and if a scope comes back it stores a lambda that repeats the call. showList also opens replaceable groups for its empty and non-empty branches, and it remembers an ItemListBuilder keyed on state and context. The logic is sound. The problem is that every runtime call goes through names I can't line up with Compose's documentation.

So I'll write against the runtime directly. The mapping is: Composer in place of f.r_2, and startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup in place of L, d, r, G and n. The scope becomes ScopeUpdateScope.updateScope in place of assigning scope.d. The group calls become startReplaceableGroup and endReplaceableGroup in place of K and m(false). Reading the local becomes consume in place of g. The remember calls become rememberedValue and updateRememberedValue, with the sentinel checked against Composer.Companion.getEmpty(). For the lambda wrapper I'll use ComposableLambdaKt.composableLambda with tracked set to true in place of n0.f_2.t, and I'll keep every key, including -247734270, -1897928076 and 850862655. Keeping the group keys and the bit masks exactly as they are matters. Any change to a key would alter slot-table identity, and any change to a mask would alter when skipping happens. I'll leave the layout helpers (a.a_2.a, e0.L_2.a, n0.f_2.c, the O.* and G.* modifiers) alone, because renaming them is a separate job.

updateScope expects a two-argument function, so SwitchableLambda has to implement Function2 with invoke, and it has to return Unit.INSTANCE and cast its first argument to Composer when it calls back into showLabel or showList with changed | 1. ScreenContent is also passed to updateScope, so it has to implement Function2 as well. I still need to check that, along with MessageContent and StatusContent, which go into composableLambda. The same rewrite applies to HeaderRow, TaskRow and TaskItemContent: they become Function3 or Function4, and HeaderRow and TaskRow use Intrinsics.checkNotNullParameter. The remembered builder in showList is now cast to Function1, so I need to confirm that ItemListBuilder implements it and that n0.f_2.b accepts it.

In buildTaskIntent I'll use Uri.encode(taskId) in place of a.a_2.A. Uri.encode escapes reserved characters, '/' among them, so a task id that contains a slash, a space or '#' stays a single path segment after "flowhandy://aufgabe/". I can't tell exactly what a.a_2.A did, so the receiving side that parses this path needs a look to make sure it decodes the segment. The null case is unchanged: with no taskId, no data is set on the intent.

Two edge cases. First, the empty and filled branches of showList have to keep their distinct replaceable-group keys, 99585281 and 99976780, so that switching between them is treated as a structural change. Second, the inner group 695963820 around the remember has to close before the outer group does, and the end calls must stay balanced in both branches.

A test should pin down the following. For buildTaskIntent, a null id gives an intent with no data, and an id with a slash or a space gives the encoded path. In a compose test, recomposing showList with equal arguments skips; switching state.rows from empty to non-empty swaps the branch; and changing only the context rebuilds the item builder.